In the load-more callback, the null-response handling is split across two separate checks of the result: one steps the page counter back, another guards the parsing. It reads awkwardly and is easy to break. It should read as one either/or branch, with behaviour unchanged.

Today onResult first checks whether result is null and, if so, decrements scrollListener.activity.page so the next scroll re-requests the failed page. It then checks for a non-null result to parse the JSON and, on success, posts LoadMoreNotifyRunnable to the UI thread. The two checks are mutually exclusive, so this already behaves like an if/else. Written as two checks, though, someone could reorder them, or add code between them, and get a double or missed decrement without noticing.

I'll move the decrement into an else branch on the existing non-null check. I'll also split the comment so each half sits beside the branch it describes. Nothing else needs to change, because control flow and outcomes stay identical. A JSON exception on a non-null result still propagates without touching page. A test should pin two things. A null result decrements page exactly once and leaves the list and adapter alone. A non-null result never changes page.